The instrumented app tests do not check the local database that backs Favourites and Recently Viewed. Nothing confirms that saving a listing twice keeps a single entry, that the newest entry comes first, that a listing's details survive being saved and read back, or that old recent entries are dropped after thirty days. The shared helper that opens the navigation drawer also needs to work reliably when called many times in one test, for example after a dialog is dismissed or after pressing Back, because upcoming settings tests depend on it. Tidy the test file's unused imports too.

Right now the favourites test class drives the app through the UI. It says nothing about what AndroidSearchDB does underneath. I want two database-level tests that go straight to AndroidSearchDB.getInstance(app). A small builder will make a Listing with a provider, free flag, address coordinates and a review BV id. A second small helper will turn a list of listings into a string of their ids, so each ordering check is one readable assertEquals.

For favourites I insert two listings and expect the newer one first. Then I save the first again, with its id padded with spaces. That should leave one row per listing, with the re-saved one back on top. Whether insertFavorite already trims the id or deduplicates still needs a look against the real table code. The test pins that behaviour down either way. I also read back the first row and check its name, lat and lon, BV id, provider and free flag. Coordinates are stored as floats, so I compare them with a tolerance of 1e-5 rather than exactly. After that, isFavoriteAdded and deleteFavorite should agree with each other, and only the other listing should remain.

Recents work the same way, with two extra points. Ordering depends on a stored timestamp, so I sleep a few milliseconds between inserts to avoid ties. I also attach a detail JSON to the first listing before revisiting it. The test then checks that the revisit moves it to the top without losing that JSON. For the thirty-day pruning I don't want to wait or fake the clock inside the app. Instead I open yb_database.db directly, set recent_date back by 31 days for one row and 29 days for the other, close the handle, and call refreshRecentProfile. I keep both values away from exactly thirty days so the test does not depend on whether the boundary is inclusive. Only the 29-day row should survive.

The drawer helper is the other problem. openDrawer currently taps the action bar's ImageButton first. It then runs up to 50 frames of 20 ms and stops as soon as isDrawerOpen reports true. The new settings tests call it over and over: after tapping a drawer item, which starts the drawer closing, after dismissing a dialog, and after onBackPressed. If the drawer is still sliding shut when the toggle is tapped, that tap can land in the wrong state. The early exit also causes trouble. isDrawerOpen can turn true before the slide has settled, so the next tap on a drawer item may hit views that are still moving.

So I'll add a frames helper that always runs a fixed 30 frames of idle(20 ms) plus computeScroll. openDrawer will call it once before tapping, so any earlier close finishes first. It will call it again after tapping, so the open fully settles, and then assert that the drawer is open. I considered calling drawer.openDrawer directly, but these tests are meant to reach each entry through the app's own menu button, so the tap stays.

While editing, I'll remove the now-unused assertNotNull, Activity and Toolbar imports. I'll also swap the fully qualified Instrumentation and InstrumentationRegistry names for imports, and add ContentValues for the backdating. The existing navigation test should behave the same through the reworked helper. The new settings test class is the main consumer that has to stay green.